The breath-year chart fragment, like several other chart fragments, still refers to the MVVM library through opaque short names: a base fragment class called H and a dp-conversion helper in a utility class called d. These names don't say what they are and don't match the names other fragments already use. This fragment should use the library's descriptive base-fragment and conversion-utility names so the chart screens are consistent and readable.

BreathYearFragment extends me.goldze.mvvmhabit.base.H and, when it goes full screen, sizes the chart height as the display's x dimension minus me.goldze.mvvmhabit.utils.d.dp2px(75.0F). HeartRateYearFragment already extends BaseFragment but still imports d. The sibling fragments (weight, oxygen and respiration) are being moved onto the same names. So this fragment becomes the odd one out unless it follows. I'll swap the import and the superclass to BaseFragment, and call ConvertUtils.dp2px in the full-screen constraint. The generic parameters stay as they are, BreathYearBinding and BreathYearViewModel, and so does the arithmetic. Behaviour should not change: the chart still gets the portrait width less 75dp before the switch to landscape.

I'm keeping the fully qualified call to ConvertUtils rather than adding an import. That keeps this edit to the one expression. I still need to confirm that BaseFragment and ConvertUtils really exist in the library with the same signatures, including dp2px taking a float, and that no other references to H or d remain in this file. A build is the main check. A quick manual run should confirm that the full-screen toggle still resizes the chart to the same height.